The balance top-up action still relies on a balance-screen visibility helper and on building its startup coroutine as a continuation-bearing object. The cabinet screen code is moving away from that style, so this action must follow along. Both of its branches should keep working as before: reset state and open the balance screen, or run the startup check.

The action's `invoke` has two branches. The first branch clears four states and then flips the fifth state to true through `BalanceScreen.setVisible`. The default branch calls the fifth callback and launches `StartupResultCoroutine` on the scope, built with context, two callbacks and a trailing null continuation. In the cabinet screen, the session and success-notice effect objects are becoming `Function2` lambdas that forward the continuation to plain suspend functions. `StartupResultCoroutine` is probably being reshaped the same way, into an object that takes only its three real arguments and exposes a suspending `run`.

I keep the launch call unchanged: same scope, the same two nulls and the same flag 3. The only new part is a `(scope, cont)` lambda that builds the object and passes `cont` to `run`. Its constructor and `run` signature still need checking. For the visibility flip I use the general boolean-state setter on `CabinetScreenKt`, because all it does is set a `MutableState` to true. I need to confirm that it does exactly that. A test should pin down the state sequence in the first branch: empty list, null, then visible = true. In the default branch it should check that the callback fires before the coroutine starts and that the coroutine still receives its context and both callbacks.